In LiveMenuPopup, the MODIFY_NICKNAME and SLOT_GAME branches assign the dialog to a local variable only to call show() on it once. This is needless noise. The wanted result is tighter code with exactly the same behaviour: the dialog opens and the umeng click event is still recorded.

When the user is logged in, both branches build a dialog, ModifyNicknameDialog or SlotGameDialog, from context. They store it in a local (inputSheet or slotGameDialog), call show(), and then report the click through com.umeng.a.c.b with the matching StatItem value. Neither local is used again after show(), so I can call show() on the new instance directly. The order stays the same: show first, then the stat call. The else paths for logged-out users are untouched. The same cleanup is going into sibling view classes, so this is a readability pass and not a fix.

I am not reworking the switch or pulling the repeated umeng call into a helper. That would widen the change beyond the point and risk moving the stat call.

Edge cases: none. Dialog construction and its exceptions behave the same. A test should confirm that each menu item still shows its dialog and sends one stat event with the right value when logged in.